The question page adapter's holder still extends the old AdapterListeners holder and overrides bind. The other list adapters are moving to com.hjq.base.BaseAdapter and its onBindView hook. This adapter should follow so it compiles and binds question pages like the rest.

Today QuestionPageHolder extends AdapterListeners<AdapterListeners<?>.ViewHolder>.ViewHolder, imported from lib.base. It overrides bind(int position), which fetches the Question with getItem and lays out either the choice layout or the blank layout. The other holders under BaseAdapter2 are being switched at the same time, including ChoiceAdapter, ErrorAdapter, ClassifyAdapter and TagAdapter. Each of them now extends BaseAdapter<BaseAdapter<?>.ViewHolder>.ViewHolder from com.hjq.base and overrides onBindView. If this holder keeps the old base and method name, its @Override on bind probably no longer matches anything. The binding code would then never be called.

The fix is the same small change the other holders get: swap the import, swap the superclass, and rename bind to onBindView. The body stays the same, including the correction-screen case where only the question id is passed. I'm choosing this over a local shim because the other adapters drop the old base in the same way. I still need to check that BaseAdapter2 matches the new base's generic shape. A test should check that choice-type and blank-type questions each still fill their lists, and that analysis shows when is_jiexi is true.